The text post cell in the timeline needs to build against the current timeline model again, where the age, region and review-status checks are probably now functions rather than properties. The labels and the review-status card should still appear only when the post asks for them.

The text holder's bind code reads `timeline.isShowAgeLabel`, `isShowRegionLabel` and `isShowReviewStatus` as properties. Each one switches `age`, `region` or `reviewStatusCard` between VISIBLE and GONE. The model probably declares these as functions now, so property syntax no longer resolves. I could add matching properties back to the model, but the movie and image holders are moving to the call form too. Updating every caller keeps them consistent and leaves the model as it is.

Visibility logic stays the same: true gives VISIBLE, false gives GONE. The avatar `urlString(timeline.avatarId, 1)` call passes the kind positionally, so it should not be affected by the parameter rename in `MediaUrlBuilder`. Other callers of these checks still need a look. A test should bind timelines with each flag true and false and confirm the age label, region label and review card show or hide to match.